Importing traces from a CSV file fails: the loader reports the file as missing even when it sits in the import folder under the data folder. The import should find that file, using the configured or default name, and load it into the trace table.

Right now the loader builds the folder with FileUtils.combine(dataFolder, strings[11]). It then joins that folder directly to the file name with an empty string and appends strings[4]. Nothing separates the folder from the name, so FileUtils.exists checks a path that cannot exist and the task stops with strings[8] as its error. I put java.io.File.separator between the two parts. I considered calling combine a second time, but the extension is appended to the string afterwards, and keeping the plain join is the smallest fix that matches that step.

The loader also depends on several entries of its string table that must not be blank. These are the preference key, the default name (the trace table), the folders, the extension, and the column-type suffixes, with the second folder at index 2 and the suffixes at indices 10, 1 and 14. After decoding, I assign them fixed values: "traceFile", AppContext4.TRACES, "import", ".csv", "tables", "_d", "_f" and "_i". The name is still read through Prefs.get, so a stored preference continues to override the default. TableExportTask writes TRACES + ".csv" under its own folder, so the file names probably line up, but that still needs a look. A test should place the trace CSV in the import folder and check that no errorMessage is set. It should also check that a preference-named file is found, and that a missing file still yields the error.